Fragments across the app are injected through a project-specific FragmentInjector helper, imported from several different packages. We want each fragment injected through Dagger's standard support-fragment injection instead. That way all fragments follow one conventional mechanism, and the custom helper no longer needs to be maintained.

Right now CheckInFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so that viewModelFactory is set before any lazy view model is read. Other fragments do the same, importing a helper that lives in differently named packages such as injection and v0. The fix is to swap that call for AndroidSupportInjection.inject(this) from dagger.android.support, keep it before super.onAttach, and drop the old import. I'm not moving injection later or changing the order, because the existing comments depend on it happening first. Fragments that do other work in onAttach, like starting ScreenOnTimeRecorder, keep doing that work after injection.

AndroidSupportInjection looks for an injector on the fragment's parent fragment, then the activity, then the application. So each of these fragments probably needs a Dagger binding, likely through a module with a ContributesAndroidInjector. I still need to check that, since a missing binding makes injection fail at attach time. A test should attach each fragment and confirm viewModelFactory is initialized.